On a campsite or station detail screen, a place with a single picture shows an empty banner, because only comma-separated lists of pictures get loaded. Tapping a banner image also does nothing. Every place should show all of its pictures, and tapping one should open it full-screen in the image gallery at the tapped position.

When the detail response arrives, the code fills the banner list from response.detail.picture, but only if the string contains a comma. A single URL with no comma never passes the check, so the list stays empty and nothing shows. The comma test is not needed: split(",") on a non-empty string with no comma returns one element. So I drop the contains(",") condition and keep the TextUtils.isEmpty guard, which still covers null and empty values.

onBannerItemClick is empty, so a tap does nothing. I'll call ImageGalleryActivity.show with mDetail.detail.picture split on commas, passing the tapped position so the gallery opens on the same image. Splitting that same string keeps the indices in line with the banner. mDetail is set in the same callback that fills the banner, so it should be non-null by the time there are items to click. Tests should check that a one-picture place gives one banner item, and that tapping the second of two pictures opens the gallery showing "2/2".